The hashing helpers in the shared equality utilities go by several inconsistent names, such as getHash, hashInt, hashByte and hashValue. Comparers across the codebase should use one uniform hash-code accessor name. That makes call sites predictable and easier to maintain, and the hash values themselves should not change.

In ColorFormatComparer, hashOf seeds the hash with -324743029. It adds the hash of the color type, then folds in the preset, system and scheme colors, multiplying by 486187739 at each step. Every field goes through TypeEquality.getHash. Other comparers reach the same kind of helper under different names: CameraComparer uses hashInt, and PortionFontKeyComparer uses hashByte, hashInt and hashValue. The work is to standardize on TypeEquality.getHashCode everywhere, so the call sites in this file switch to it.

I keep the seed, the multiplier and the order of the fields as they are. The scheme-color branch that leaves out the value and component fields stays too, so equal colors still hash alike. Whether the values come out numerically identical depends on the getHashCode overloads, which I still need to check. Those overloads must cover each argument type (enum-like ints, bytes, general values) without ambiguous resolution. A test should pin down that equal color formats give equal hashes, and ideally compare the results to the previous values.